ShutdownController2 cannot be used where a status object with completion hooks is expected. Other code cannot register or remove completion hooks on it through that contract, bind it to a stopping parent, or ask whether it has finished. It should work as a lifecycle child like other such objects.

ShutdownController2 is a Key whose runnables sit in shutdownQueue and run once at shutdown. Its final isStopped() returns isFinished(). I want it to implement Lifecycle2 so it can be handled like TimerQueue and other children. Then registerCompleted and unregisterCompleted only need to forward to registerRunnable and unregisterRunnable, which the class already handles, instead of keeping a second hook list. One catch: Lifecycle2's default isFinished() calls isStopped(), and here isStopped() calls isFinished(). Left alone, that pair recurses. So I define isFinished() explicitly as shutdownQueue.isDone(), which ties "finished" to the queue having actually run.

Lifecycle2 also requires getOwner() and the Message2 status methods. I expect ChannelComponent or the existing class to provide these, but that still needs a look. The contract says a hook registered after finishing runs at once and returns false. I need to confirm that RunnableRegistry behaves that way. Tests should cover several cases. isFinished should be false before shutdown and true after the queue runs. A hook registered through registerCompleted should run exactly once at shutdown. A hook registered afterwards should run immediately and return false. unregisterCompleted should stop a hook from running. isStopped() should return without recursing.